The query visitor turns OpenDSL expressions and conditions into Mongo-style JSON. It works out which operator it is looking at by comparing token types against hard-coded integers such as 12, 127, 23, 68, 135 and 143. Those numbers only hold for one particular generated parser. If the grammar is regenerated with its tokens in a different order, the comparisons silently pick the wrong operator, and a query can turn into the wrong filter with no error at all. The visitor should pick operators correctly no matter how the grammar's tokens are numbered.

Right now the visitor's decisions depend on raw integers. In the additive expression handler, a child terminal with type 12 becomes "$add" and anything else becomes "$subtract". The multiplicative handler does the same with 127, choosing "$multiply" over "$divide". The condition switch maps these numbers to operators:
- 23 and 68 to $eq
- 135 to $ne
- 87 to $gte
- 93 to $gt
- 107 to $lte
- 117 to $lt
- 98 to $in
- 130 to $nin
- 103 to $geoIntersects
- 229 to $geoWithin
- 109 and 121 to a case-insensitive $regex

The logical combination checks for 18 to pick $and, and a condition that starts with 143 is treated as parenthesised. Comments beside some numbers say what they are meant to be. Nothing ties those comments to the parser, so they go stale the moment the grammar is regenerated.

The root cause is that token numbering belongs to ANTLR and changes whenever lexer rules are added or reordered. The failure is nasty because the code keeps compiling. An ADD that shifts to another number makes every addition fall into the else branch and become "$subtract". A moved comparison token falls out of the switch entirely. The fix is to use the symbolic constants ANTLR already generates on the parser class: OpenDSLParser.ADD, MUL, ASSIGN, EQ, NE, GE, GT, LE, LT, IN, NOTIN, INTERSECTS, WITHIN, LIKE, MATCHES, AND and OPEN_PAREN. These are compile-time constants, so they still work as switch case labels. If a token is ever renamed or removed, the build fails loudly instead of producing wrong queries quietly.

I thought about alternatives. One is matching on getText() of the operator terminal, but keywords like "like" or "matches" may be case-insensitive or have aliases, and string matching is slower and easier to get wrong. Another is a lookup table filled at startup, but that only moves the same numbers somewhere else. The generated constants are the obvious choice, and the stale comments can go because the names now explain themselves.

Behaviour should stay exactly the same, provided each constant's current value equals the literal it replaces. I need to check that mapping against the generated token file before trusting it. Some points need particular care. ASSIGN and EQ both map to $eq, and LIKE and MATCHES both map to $regex. Those pairs must stay grouped. Both arithmetic branches still treat every non-ADD or non-MUL operator as the second option, so I am keeping that logic as it is and only swapping the comparison value. The same goes for the left-nested $and flattening, which I am not touching.

The same hard-coded numbers appear elsewhere and should be fixed in the same pass. The control visitor checks 65, 66 and 67 to find ELSE, ELSEIF and END boundaries in if blocks, and its javadoc says "type-65". The holiday rule visitor switches on raw lexer types for ordinals, named holidays and option keywords. Those should use HolidayRuleLexer constants, and the comment there warning that the numbers must match the lexer can be dropped. I should also search the rest of the project for any other getType() compared against a literal.

Tests should fix the JSON output for each operator:
- addition and subtraction chains, including mixed a + b - c nesting
- multiplication and division chains
- each comparison in both plain and $expr forms
- in and not in
- both geo operators
- like and matches producing $options "i"
- a AND b AND c flattening into a single $and array
- OR producing the other branch
- a parenthesised condition

On the control side, tests should cover if/elseif/else/end selection, and for holidays, each ordinal and named holiday. Those tests will catch any future grammar regeneration that breaks the mapping.